Model classes still compare fields through the team's own Preconditions helper. Some call its areEqual and others call its equal. The null-safe equality checks in these equals methods should go through the Kotlin standard null-safe comparison, with a single consistent name everywhere, so the project no longer depends on that team helper for equality.

Right now DropsCalShelfUiModel.equals compares title and drops through Preconditions.areEqual. Sibling classes split between Preconditions.areEqual and Preconditions.equal. Having two names for the same null-safe comparison is confusing, and it ties these models to a team helper for something the Kotlin runtime already provides as Intrinsics.areEqual. I am switching every call site to Intrinsics.areEqual and swapping the import. I'm not adding a local helper or inlining the null checks, because that would spread the same logic across many files.

Most of these models hold nullable fields. Edge, BidEdge and Metadata document null nodes or heroes as valid. The replacement has to keep "both null means equal" and "one null means unequal", and it has to fall through to the field's own equals otherwise. Other files probably still import Preconditions, so I still need to check whether its equality methods become unused. A test should pin down equality with null fields and with differing titles or drops.